Two sign-in problems need fixing. A returning user is found again only when the app still has their old pushed id stored locally, so after a reinstall their old profile is not restored. Also, when someone opens a shared profile link while signed out and then signs up, the link is lost and they never land on that profile. Both flows should just work.

Right now CurrentUserObserver calls isUserAlreadyExit with viewModel.getPushedId(), and PastUserRecord stores the pushed id under "l". A fresh install has no pushed id, which is why returningUserIsRestoredFromThePastUserRecord has to seed KEY_MY_PUSHED_ID into prefs before it passes. I'll make "l" hold the dating ID and query with viewModel.getUserId(), so the lookup only needs the signed-in identity. The FirebaseDatabaseApiTest expectation for past_user "l" changes to match. The restore path in BaseRepository also has to mark the user registered and store their name in preferences, or the view model won't report them as verified. In the test I'll drop the prefs seed, check that users/Female still has exactly one entry (probably meaning no duplicate profile gets written), and check that isVerified() and the profile name "Maxine" hold.

For the link, HomeActivity's showHomeScreen always passes a null shared_user_profile_id, and HomeFragment only runs handleInitialRedirect after sign-up. I'll pass sharedUserId through, have HomeFragment call openChatWith in place of the redirect when an id is present, and call showHomeScreen in the branch where ClientProfileActivity isn't started. A new test signs out, opens a profile link for "bea", goes through phone login and the user-detail form, and expects ClientProfileActivity to start for "bea".